Context attribute lookups pass bare integer scopes like 0 and 1 to getAttribute, so readers can't tell request from session scope. I'd like these calls to use the named scope constants on IContext, starting with NBSPPropertyEditor's form, uniqueID and dhtml defaults, with behaviour unchanged.

NBSPPropertyEditor copies the caller's parameters. For each of form, uniqueID and dhtml that the caller left out, it fills the gap from the context attribute under the matching IPropertyEditor key, read with scope 0. It then validates the name and the parameters. The same bare 0 shows up in JSPPropertyEditor, PortletPropertyEditor, the controller beans, RestfulURLBuilder, CommandHandler and elsewhere. A few callers, such as UsePortletRenderer and ShellSubRenderer's UNIT_TEST_MODE check, use 1. Nothing in these calls says what 0 or 1 means.

I'll replace 0 with IContext.SCOPE_REQUEST and 1 with IContext.SCOPE_SESSION everywhere. I'm assuming those constants hold exactly 0 and 1; I still need to confirm that in IContext, because otherwise this silently changes which scope is read. I'm keeping the call sites as they are rather than adding a helper, so the change stays purely one of naming. No logic changes, so existing tests should pass. At most, a test could check that these defaults still come from request scope.